The Compose-hosting activities (the wish screen, search and others) set their ComposeView content and composition strategy through in-house wrapper types under app.compose.runtime and app.ui.compose. These screens should use the standard androidx Compose runtime and UI classes instead, so they behave like stock Compose.

Today the wish activity creates a ComposeView. It sets CompositionStrategy.DISPOSE as the composition strategy, wraps a ComposeLambdaWrapper in a ComposableContent built with the argument order content, true, 1748349826, and passes that to setContent. The search activity and probably several others follow the same pattern with their own keys. I plan to switch each one to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and to ComposableLambdaImpl. I am assuming DISPOSE means "dispose when the view tree lifecycle is destroyed", which is how the name reads. I need to confirm that before relying on it.

ComposableLambdaImpl takes its arguments as key, tracked flag, block. That is the reverse of the wrapper's order, so each call site has to be reordered carefully. The integer keys must stay exactly as they are (1748349826 here, -1934395777 for search) so the group identity does not change. I also need to find every other use of the old wrappers and check whether those types can be deleted afterwards. A test should show that the screen still renders, and that its composition is disposed when the activity is destroyed and not earlier.